The debug logs for action reports are misleading. When the report for a fire-brigade action loads its participants (uczestnicy akcji) or its hand equipment (sprzęt ręczny), the SQL is logged under the label "Podgląd sprzętu silnikowego", which means motorised equipment. Anyone reading the log to trace a bad report cannot tell which query ran. The same mislabelling also appears in the action preview screen and in the firefighter form's trainings query. Each logged query should carry a label that names the data it actually fetches, so the logs can be trusted when diagnosing report problems.

In `AkcjaRaport`, two methods build SQL strings and log them with `log.debug` before calling `statement.executeQuery`. The first joins `STRAZACY`, `AKCJE`, `AKCJE_UCZESTNICY` and `POJAZDY` to list the people who took part in an action, with their vehicle and role. The second joins `AKCJE`, `SPRZET` and `AKCJE_SPRZET_RECZNY` to list the hand equipment used. Both log their SQL with the prefix "SQL (Podgląd sprzętu silnikowego): ". That label belongs to a motorised-equipment query, so the logs point readers at the wrong part of the report. The cause is probably copy-pasting from a neighbouring method without updating the message.

The fix only touches the message text. The participants query gets "Podgląd uczestników akcji" and the hand-equipment query gets "Podgląd sprzętu ręcznego". I keep the existing "SQL (...): " + sql shape, because that is the pattern every log line here follows and anyone grepping for "SQL (" should keep finding them. I considered pulling the labels into constants or a shared helper. For a handful of debug strings that adds indirection without much gain, and the other classes log the same way, so a one-off abstraction would be out of step with them. This file already writes Polish diacritics as literal characters in its log strings, so I keep doing that here rather than switching to `\u` escapes.

The same slip exists elsewhere and should be fixed together. `AkcjePodgladKontroler` has three queries wrongly labelled as motorised equipment: participants, people who arrived on the alarm (`AKCJE_ALARM`), and hand equipment. `StrazacyFormularzKontroler` labels a `STRAZACY_SZKOLENIA` query as exercises when it fetches trainings. That file writes its strings with `\u` escapes, so the corrected text should follow its own convention. The genuine motorised-equipment queries should keep their existing label, and it is worth a quick search for any other copy of this label on a query that does something else.

Query text, results and control flow do not change, so behaviour is identical apart from the log output. If anything is tested, it would be a check that captures debug output while loading a report and asserts that the participants and hand-equipment lines carry their own labels with the diacritics intact. Realistically, a careful manual look at the debug log is probably enough.